When the placement plan executer stops a cluster member, the invocation it builds carries no arguments, so it does not match its declared signature and the step cannot run. Separately, a plan that finishes without any unconfirmed stops or starts fails instead of completing.

In the stop step, the invocation's signature array ends with "java.lang.Integer", but the params array is empty. The call cannot line up with the operation it targets, so the stop never reaches the member. The fix is to pass clusterMemberName, then an Integer 0, which means the step does not wait for the server to end. I want to check that the entries before the Integer in the signature are a single string for the member name, so that the two arrays match in count and type. A non-blocking stop fits this executer, since completion is tracked separately through stopsAndStartsHT.

At the end of the plan, when ok is still true, the code iterates stopsAndStartsListNoConfirmation without checking for null. That list probably stays null when no step needed it, which would throw a NullPointerException on a successful plan. Guarding the block with a null check is simpler than creating the list eagerly everywhere. A test should stop a member and confirm that the right name and 0 are passed, and should run a plan with no unconfirmed actions to confirm it finishes cleanly.